The collection-list adapter exposes its list-submission helper, animation switch and layout check under vague names: listUpdater, animationEnabled and isListMode. They read like the main list's helpers and hide what they do. Callers such as the add-memory page should use clearer names, with behaviour unchanged.

In this fragment, once a pending query finishes, the code takes the adapter's listUpdater and calls submitList with a layout callback when wasSearch holds. Right after creating the ListAdapter2 it also turns off animationEnabled. The adapter is being reworked so its list is held by a ListDiffer. That class wraps an AsyncListDiffer, keeps currentList in step through a list listener, and runs the commit callback once the list is shown. Its field is now differ, the animation flag is itemAnimationEnabled, and the layout check is isListLayout. So every caller has to move to the new names. A wrapper keeping the old names would just carry the confusion along.

Here that means retyping the local variable to ListDiffer and reading adapter.differ, then setting itemAnimationEnabled to false. The submitList(list, callback) call keeps the same shape. CollectionDetailFragment needs the same edits, including its isListMode call, and other users of the adapter probably do too and still need a look. A test should check that a search result still reaches the adapter's current list and that the layout callback runs after submission. It should also check that item animation stays off on this page.